MyCircleActivity still reads the logged-in user's id from the old UserSession accessor. Other screens are being moved to a different user-info helper, and registration now stores the id through that helper. The circle list request should send the same id the rest of the app now stores and reads.

Right now requestList in MyCircleActivity builds a map with "id" from UserSession.getUserId(), plus start and limit, and passes it to MyCirclePresenter.queryMyCircle. RegisterPresenter now saves the id with UserInfoHelper.setUserId, and the sibling screens (MyFriendCircleActivity, WithdrawMoneyActivity and others) read through UserInfoHelper. If this screen keeps using UserSession, it may send a stale or empty id. That depends on whether the two accessors share storage, which I still need to check.

The fix is to swap the import and the getUserId call so this activity reads from UserInfoHelper, the same as its siblings. The paging parameters stay as they are. I also need to confirm that MyCircleActivity provides the start method that MyMakeMoneyActivity now calls. A test should check that after registration, the map sent to queryMyCircle carries the registered id as its "id" value.